On the weight record screen, if the system recreates the activity while the add-weight dialog is open, the restored dialog no longer works. Confirming a new target weight is not checked against the current weights and is not saved, and the screen does not update. A restored dialog should behave like a freshly opened one. Separately, restarting the progress animation can leave two animator threads running at once, and they post ticks into the same counters.

When the activity is recreated, the fragment manager brings back the AddWeightRecordDialog by its tag, but its listener field is null and the weights it compares against are missing. Confirming in it therefore neither validates nor saves. The fragment already has showAddRecordDialog, which wires the dialog up. So after the view refresh (setting the current and target text and calling updateProgress), I look up the fragment tagged "AddWeightRecordDialog". If it exists and its listener is null, I assign it to addRecordDialog and call showAddRecordDialog again with the "title_key" and "type_key" arguments it carries. I reuse that path instead of copying its setup code. Checking that listener is null keeps me from re-showing a dialog that is already wired. I still need to confirm that showAddRecordDialog handles an already-added instance without adding a duplicate.

The test builds the fragment, opens the target-weight dialog, and recreates the activity. It then enters 72 in the restored dialog and confirms. It should find the stored target is 72 and tv_targetWeight reads "72.0". For the animation, I interrupt any previous animThread before starting a new one. This assumes ProgressAnimator stops when interrupted, which I still need to check.